The generated view-binding classes look up views through a helper in the `binding` package (`ViewFinder`) rather than through ButterKnife's own internal utilities. All the `_ViewBinding` classes, including the artist detail screen, should use ButterKnife's standard lookup helpers. That puts them on the same footing as the `Unbinder` interface they already implement from ButterKnife.

Right now `ArtistDetailActivity_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it three times, for `mDetailHeader`, `mTitleBar` and `mRecyclerView`. Each call passes the source view, the resource id, a field description string and the expected class. The class already implements `butterknife.Unbinder`, so depending on a separate `binding` helper for the lookups is inconsistent. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so switching is just a change of import and call receiver. Every argument stays the same, including the description strings used in error messages. The required-lookup behaviour is unchanged, and all three views must still be present.

The same swap has to happen in every other `_ViewBinding` class that uses `ViewFinder`. That covers `findOptionalViewAsType` in `BaseDetailActivity_ViewBinding` and `findRequiredView` in the station holder, so `Utils` probably needs to provide those methods too. I still need to check that no remaining references to `binding.ViewFinder` are left. A test should bind this activity's layout and assert that all three fields are non-null. It should also check that a missing id still fails with a message that names the field.